The interstitial ad service doesn't line up with the names used across the rest of the app. It still reads the ad unit id through the old constants holder rather than the server configuration the other screens use. One ad listener override has an unclear one-letter name. It also uses logging, binder and callback method names that no longer match the shared interfaces and utilities. Please bring this service in line so the project builds and stays readable. Ad behaviour must not change: preloading, retrying after a failure, notifying listeners and running the pending callback after close.

The service keeps one InterstitialAd at a time. loadAd() builds a new instance, sets its unit id from AppConstants.getInterstitialAdId(), requests an ad and attaches an AdListener. When a load succeeds, every registered EventListener is told through onAdLoaded(). A failed load starts a new load straight away. On close, the listener runs the callback that showAd(TaskCallback) left in cachedAd, then preloads again. The binder lets clients register and unregister listeners, and it ignores duplicates. showAd either stores the callback or clears cachedAd and finishes the callback right away.

The trouble is naming, not logic. The other screens now get their unit ids from ServerConfig and use the descriptive AdListener and InterstitialAd methods: onAdOpened, onAdClosed, isLoaded, show. MainActivity is moving to loadAdBinder.showAd(). This service still points at AppConstants. It overrides a method called b(), whose purpose is unclear and which doesn't match the descriptive callbacks around it. It also calls LogUtil.debug, EventListener.onAdLoaded and onFinished on its callbacks, and overrides registerCallback/unregisterCallback on the binder. All of these probably no longer match the shared declarations, which are being renamed at the same time.

I'll rename each call site to match: ServerConfig.getInterstitialAdUnitId(), onAdOpened(), LogUtil.logDebug, callback.onEvent(), onComplete() for the pending and immediate callbacks, and registerListener/unregisterListener on the binder. Keeping the old names by adding aliases to the shared types would leave two vocabularies for the same thing. Also, the other screens are already written against the new names, so adapters would only hide the drift. The bodies stay as they are apart from the renamed calls. onAdOpened still just calls super. The duplicate check in registration stays. The immediate reload on failure stays.

There are a few edge cases to keep intact. Listeners are notified only on load, never on failure or close, and the rename must not widen that. The "registered twice, notified once" guarantee depends on the contains check, so the renamed methods have to keep it. A callback handed to showAd must still complete exactly once, on close or immediately. I also need to confirm that ServerConfig.getInterstitialAdUnitId returns the same interstitial unit this service used before. The screens each pick distinct ids, and a wrong pick would quietly serve a different unit. The ServiceBinder, EventListener and TaskCallback declarations and LogUtil need a look to make sure the new names exist with these signatures. Every other binder client also needs checking, since they may still call the old registration names.

A test should bind to the service and register the same listener twice. Then it should trigger a successful load and check that onEvent fires once. It should also check that unregistering stops further events. A second test should call showAd with a callback while an ad is pending, simulate close, and check that onComplete runs and a new load starts. A third should cover the branch where onComplete runs immediately. A failed load should trigger another load without notifying listeners.